The discount countdown's debug log prints an end time taken from a shared utility, not from the popup details the timer is given. The logged value should match the end date the countdown actually uses, so the log is useful when checking discount timing.

Right now the timer method in CountdownTimerExtension logs the result of the util function getDiscountEndDateTime(). The countdown itself, going by the existing comment, works from discountPopupDetails.end_date minus now. So the log and the timer can disagree, and the log doesn't reflect what the countdown is doing. I'll log discountPopupDetails?.end_date?.toDate()?.time so both use the same source, and drop the now-unused import. Other call sites of getDiscountEndDateTime, and whether it's still needed at all, need a look; the other file changes probably deal with that.

I'm using safe calls in the log on purpose. If the details or end_date are null, it prints "null" and doesn't throw. The !! further down still throws in that case, as the comment says, and I'm not touching that here. There isn't much to test beyond checking that the logged millis equal end_date's time.